The user-detail screen for an employee misbehaves in a few ways. Requesting a placeholder that is already on screen (the progress indicator, the reload button, or the grant/revoke access panel) makes it disappear instead of keeping it. A previous search is only dropped when it reports itself as running, so an older search can still finish and touch the view. When the background task near the end of the class fails with an exception, nothing is reported and the user gets no feedback. Each case should behave predictably.

In setPlaceHolder each of the four nodes is handled by an if/else-if pair: add it when it is the requested node and not yet a child of root, otherwise remove it if root contains it. The else branch does not check which node was requested, so when the requested node is already present the first condition is false and the second removes it. Calling setPlaceHolder(progress) twice therefore leaves the screen with no progress indicator. I need the removal branch to fire only when the node differs from noContent2, which keeps the call idempotent and still clears every other placeholder.

In loadBD the old search is cancelled only when taskPesquisa.isRunning() is true. A task that is not in a running state at that moment is skipped, and its handlers could probably still update the view. The comment explains that a flag is set before cancel() so the replaced search's succeeded and failed handlers return early. Applying that to any non-null previous task is simpler than reasoning about which states matter, and the flag is what actually protects the view. Cancelling a finished task should be a harmless no-op, but that is worth checking.

The task whose succeeded branch shows the "ocorreu_erro_interno_rede" toast has no failed() override, so an exception thrown inside it is lost. I'll add one that calls super, reports the exception through ExceptionView.relatar with this class's name, and shows the same toast. Tests should confirm that a repeated placeholder request leaves exactly that node visible, that switching placeholders removes the previous one, that a superseded search leaves the view unchanged, and that a failing task produces the report and the toast.